Blackouts of the newer blackout system need to move with targets that are relocated to another agent. The relocation code must send a blackout to an agent, query upload status at the client's usual read timeout, and read when the agent finished the last request. The agent client offers none of these calls.

This client answers every agent call by throwing the exception that `unavailable(name)` builds. `getUploadManagerStatus(timeout)` follows that pattern, and so does `setConfigProperties`. Nothing lets a caller hand the agent a blackout. The blackout relocation code builds a `Blackout` for the destination agent, and the new `BlackoutException` type exists to report an agent's refusal. So I need a blackout-setting method that declares both `CommException` and that exception. It should throw `unavailable` like its neighbours, because no request reaches an agent here. The new test mocks that method on `EMDClient` and checks the destination URL, so its signature must match exactly.

For upload status, I add a no-argument overload that passes `m_readTimeout` to the existing method. That keeps one code path instead of a second copy. For the completion time I return null rather than throwing. The agent's answer is what carries that time, and no request ever completes here, so null honestly means "no request completed yet". Callers probably need to handle that null, which still needs a look.